In the video seek overlay, the total-duration label starts out showing the current-position text instead of the max-duration text. The first seek gesture also seems to start from a one-unit offset rather than from the real start position. Both should start clean each time the overlay opens.

In initData the view inflates its layout and sets tvSeekMaxProgress using R.string.seekCurrentProgress. That is the wrong string resource for the max label, so until something else overwrites it, the placeholder reads as a current-position string. The fix is to format "00:00" with R.string.seekMaxProgress. Only that placeholder text changes.

changeProgress starts at -1, and hide() resets it to -1, just like maxProgress and seekBarDialogStartProgress. But changeProgress probably holds an accumulated seek offset, not a "not set" marker. If so, -1 means the first gesture after show or hide starts one unit behind the start position. I'd make 0 its neutral value, both at the field and in hide(), and leave the other two fields at -1 because they really are sentinels. I still need to check how the methods that read changeProgress use it. A test should confirm the placeholder text after construction, and that the first seek after hide() lands exactly on seekBarDialogStartProgress plus the delta.